The track-info handler for the Audioplayer_1592188239_a2fe9cc06f player is out of step with the other players. It uses its own callback interface and its own names for the location field and the "info shown" flag. It should plug into the shared activity's info-callback hook like the others do, so every player behaves the same way.

TrackInfoHandler currently implements TrackInfoCallback. It writes item.location into owner.infoLocation and sets owner.trackInfoChanged before access$5500 and showDialog(2) run. The new Audioplayer_1592188239_a2fe9cc06f now extends AudioplayerActivity. Its createInfoCallback returns an InfoCallback and builds a TrackInfoHandler, so the handler has to implement InfoCallback. The owner's fields also follow the shared names: infoUrl is filled from item.url, and trackInfoShown is the flag. Writing a small adapter around the old interface is an option, but the sibling handlers in the other players were simply renamed in place, so I do the same here.

The rest of the handler stays as it is. Dialog 3 is still removed, null info still leaves the genre empty, and the flag is still set before access$5500 and showDialog(2). ShowDialogRunnable already has the same field and flag renames. The callback method is probably already onTrackInfo, but I should confirm it matches InfoCallback. A test should check that, with both null and non-null info, infoUrl equals item.url and trackInfoShown is true by the time dialog 2 opens.